On the SMS code screen, leaving the field empty or typing anything that is not a number crashes the app. The sign-in path also saves the user and opens the main screen before the server has confirmed the phone number. An unknown number can get in, and a server failure gives no message. Bad input should just show the "wrong code" toast. Sign-in should go ahead only once the server confirms, and a connection failure should tell the user.

Both branches of the click handler call Integer.parseInt directly on the text from R.id.phone. An empty or non-numeric entry throws NumberFormatException and crashes the activity. I'll catch that and fall back to -1. The code is compared with equality against prevCode or prevCode2, so a non-matching value should route into the existing "کد وارد شده اشتباه است!" toast without a new error path. That assumes the stored codes are never -1, which is probably true for SMS codes but I should confirm how they are generated.

The bigger problem is in the sign-in branch. The check-phone callback's Registred() is empty, and right after the request is queued the code creates the JsonParser, saves currentUser through UserSharedPerference, finishes and starts the intent. That runs whatever the server says, and it runs before currentUser is filled in. I'll move that block into Registred() so the user is saved only after the server answers. onError() will show a connection-failure toast instead of staying silent. Tests should cover these cases: an empty code shows the wrong-code toast in the sign-in branch and starts nothing in the sign-up branch, and sign-in succeeds when currentUser starts out null, with the saved user coming from the server. A phone the server doesn't know should start nothing, and the sign-in screen should report when the server is out of reach.